The headless phone driver that the MIDlet's acceptance tests use can only press a command, select a list row and read list rows. Tests for reading a book, the passage screen, bookmarks and pause/resume also need to do more. They need to check whether a command is offered without pressing it. They need to move a list's highlight without selecting, read the text of a form's items, and run code such as a pause and resume on the event thread. Commands also have to finish, including any screen change they cause, before the test looks at the display.

Right now `press` walks the current UI's commands through `DisplayAccess` and hands the match to `deliver`. If nothing matches it fails with the label and the screen title. `select` finds the row in the current `List`, sets it selected and delivers `List.SELECT_COMMAND`. `deliver` queues the `commandAction` with `display.callSerially` and returns at once. So the test thread keeps going while the command may not have run yet, and the next `showing` or `rows` can read the old screen. Probably the tests only pass today because of timing.

The fix is to make delivery synchronous from the test's side. I'll add a helper that queues a task with `callSerially` and blocks on a small monitor until the task marks itself done. The wait has a 5000 ms timeout so a stuck event thread lets the test carry on and does not hang the build. An interrupt is swallowed. A command handler that calls `setCurrent` may itself queue more work, so after running the command I'll queue one empty task. Because the queue is serial, once that empty task runs, the screen change queued before it has run too. I prefer this to polling `current()` for a title. Polling would need the expected screen up front, and it would not help when a command leaves the screen as it is, as removing a bookmark does. The same helper is useful on its own: the pause/resume test needs `pauseApp` and `startApp` to run on the event thread, as a real device would call them, and to be finished before it continues.

For lookups I'll split `press` into a `command(label)` that returns the matching `Command` or null, and keep the failure message in `press`. The passage test can then assert that "Previous chapter" or "Top" is absent. In the same way `select` becomes `highlight` plus the select delivery, so the bookmarks test can highlight a row and press "Remove" on it. A new `items()` reads every entry of the current `Form` as a `StringItem` and returns its text. It will throw a cast error if a form holds any other kind of item, which is acceptable as long as the passage screens only use string items, though that still needs a look. `DisplayAccess` is no longer named directly, so its import goes and `Vector`, `Form` and `StringItem` come in.

The new tests pin this down. Pressing a command and then immediately checking `showing` must see the new screen. Missing commands must come back null. Highlighting must change the selection without opening the row. Form text must match the verses, and bookmarks must still work after a pause and resume.